The promo item binding casts its root view, bindings[0], to the unclear type e.ExecutePaymentRequest. The root of that layout is a constraint layout, so the cast is wrong. Across the data-binding classes, root containers should be typed as ConstraintLayout. That makes the bindings correct and readable.

Right now the ItemPromoBinding constructor passes bindings[0] to ItemPromoBindingBase as (e.ExecutePaymentRequest). The name is unclear, and nothing about it suggests a view container. The matching slot elsewhere is a root layout such as fragmentRoot or container, so the cast should be androidx.constraintlayout.widget.ConstraintLayout. The same wrong type shows up in many bindings: StopAccountBindingImpl, SliderBindingImpl, CounterOfferDetailsBindingImpl, the ZalvoLix base bindings and others. I'll fix them together so the base-class field types and the subclass casts stay consistent. If only the cast changed, the base constructor parameter would no longer match.

In this file I'm only swapping the cast and importing ConstraintLayout. The other arguments keep their slot indices and order, since their order follows the base constructor and not the slots. I still need to check that ItemPromoBindingBase declares that parameter as ConstraintLayout. A test should inflate the promo layout, confirm the binding builds without a ClassCastException, and check that the root field is a ConstraintLayout.